The age-and-sex population screen, like the other calculator screens, reaches the host activity through getLifecycleActivity() when warning that some male or female age fields are empty. That accessor should be the standard fragment one, so the screens build and show their warnings.

When any age-bracket field is empty, the validation branch shows please_insert_sen_jens through ColoredToast.alert, passing getLifecycleActivity() as the context. It is unclear where that name is meant to come from. It is probably not resolved by the plain Fragment this class extends, which leaves the project unable to build or tied to an unexpected dependency. The standard accessor on a Fragment is getActivity(), so I use that here.

The same call appears in many fragments, including the eghtesad, jamiat_eshteghal, shahrsazi_sarane and omran ones. Those are toast contexts and the context passed to NothingSelectedSpinnerAdapter, so I replace each one rather than add a helper. getActivity() can return null while the fragment is detached. This check runs from a user action while the screen is showing, and getResources() already assumes the fragment is attached, so I add no extra guard. A test should leave one female field empty, run the calculation, and expect the please_insert_sen_jens toast with no parsing attempted.